The logging calls (debug, error, info, warn, JSON, XML) should be part of the common Loggable contract, so code holding any Loggable, such as the new USB connection log, can log through it. ScopeDataLog declares same-named functions of its own and must keep logging as before under that contract.

ScopeDataLog is an enum that implements Loggable and declares logd, loge, logi, logw (taking Any?) and logjson, logxml (taking String). Each one passes this and the message to the matching LoggableHelper function. These are plain members. Once Loggable itself declares these six functions, which is probably the plan since UsbLog defines none of them, Kotlin rejects same-signature members that lack the override modifier. Marking all six as override fixes ScopeDataLog, and a call made through a Loggable reference then reaches these bodies.

I could delete the bodies and rely on defaults in the interface. But I have not confirmed that such defaults exist or that they call the same helper functions. Keeping the explicit delegation is the surer route. The parameter types must match the interface exactly, Any? for four functions and String for json and xml, or the override will not compile. Other Loggable implementers that declare these names still need checking. A test should call each function on a ScopeDataLog entry through a Loggable-typed reference and assert that the right LoggableHelper level receives that entry and the message.